The paste callback still goes through an HTML inserter entry point and a list check on ListHelper that no longer fit how table pasting and list detection work. Pasting should keep its behaviour: a lone table pastes nested, and list items pasted inside a list stay list items.

When the read text is HTML, the callback works out a nestedTable flag: the text starts with "<table", ends with "</table>", and has no other "<table" from index 6 on. It hands the HTML and that flag to thisArg.htmlInserter. If a PasteException comes back, it falls back to CustomActionHandler2.insertHtml. In that fallback it wraps the text in "<ul>" when the trimmed text starts with "<li" and the caret is in a list, which it tests today with ListHelper.of(pane).isInList(). I want the call into the inserter to be the table-paste method, pasteTable, with the same arguments. For the list test I want the static ListHelper.getListTypeAtCaret(pane).isPresent(). That asks the Optional-returning lookup directly, so no helper object has to be built just to get a yes or no.

I still need to check that getListTypeAtCaret treats a selection the way isInList did. The wrapping must not change when only one end of the selection lies in a list. The exception path and the JTextPane cast stay as they are. A test should cover three cases. A single table must paste with the nested flag set. A fragment starting with "<li" that hits the fallback must get the "<ul>" wrapper inside a list. The same fragment must not get the wrapper outside a list.